The profile screen's main list adapter picks row layouts and bind logic by switching on bare integers: 0, 1, 2, 3 and 7 for the row kinds, and 4, 5 and 6 for the three circular-progress variants. Nothing in the adapter ties these numbers to the model that produces them, so the only link is a trailing comment. Adding a row kind or renumbering one means hunting down every matching literal, and a mismatch shows up only at runtime as a failed cast or a missing holder. The adapter should name each row kind and progress variant, with rendering unchanged.

Right now onCreateViewHolder switches on viewType with cases 0 (user info), 1 (weekly calendar), 3 (advice), 2 (circular progress bars) and 7 (graphic). onBindViewHolder repeats the same five literals on holder.getItemViewType(). Inside the progress case there is a second switch on getCirucularType(): 5 is the test score, 4 is watched videos and learned words, and 6 is time spent and progress. Each case relies on the number matching what the response objects in userProfileGroupListModel report, and each casts those objects to a concrete response class. The only thing keeping the numbers in line with the models is the comments.

That is the real problem. The numbers are defined by whatever the response models return, yet the adapter restates them as literals in two separate methods. If a model's type changes, the adapter still compiles and fails later, either with a ClassCastException on the cast or by skipping the row. The comments beside each case are doing the job a name should do.

I want each case label to refer to a constant on UserProfileGroupListModel: USERINFO, WEAKLYCALENDAR, ADVICE, CIRCULARPROGRESS and GRAPHIC for the row kinds, plus CIRCULARPROGRESS_TESTPERFORMANCE, CIRCULARPROGRESS_WATCHINGANDLISTENING and CIRCULARPROGRESS_TIMING for the nested switch. Java case labels must be compile-time constants, so these have to be static final ints. An enum would read better, but getItemViewType and the models' getters already pass plain ints, and converting them is a bigger change than this calls for. The constants also need a look on the model side. If any are missing, they must be defined with exactly the values used today. WEAKLYCALENDAR is an odd spelling, but if the interface already uses it, I match it rather than rename it here. Ideally the response classes return these same constants from their type getters, so that the producer and the adapter share one source of truth.

The values must not shift. USERINFO has to stay 0, WEAKLYCALENDAR 1, CIRCULARPROGRESS 2, ADVICE 3 and GRAPHIC 7. The progress variants have to stay at 5, 4 and 6 as mapped above. Three of those progress values equal no row-kind value, since the nested switch is a separate namespace, but 4, 5 and 6 must never be returned as a row type. Two constants with the same value would also fail to compile as duplicate case labels, which is a useful guard. Everything inside the cases stays as it is: the inflated layouts, the casts, the labels "soru", "video", "kelime" and "saat", and the NumberFormat handling. A comment inside the progress case still quotes the raw numbers, and I should reword it to use the names so it doesn't drift.

The same pattern shows up in other adapters, so I'm treating them in the same pass. VocabularyAdapter switches on 0 and 1 and also compares the next row's getType() to 0 when deciding whether to draw its divider. That comparison needs the title constant as well, not just the switch cases. SpeakingPackageAdapter uses 0, 1, 3 and 4 in its switch and 1 and 3 in an if/else chain in onBindViewHolder, and both places need updating together.

For tests, I'd pin the numeric value of each constant, so that a renumbering becomes a deliberate, visible change. I'd also check that each response model reports the constant for its own row kind. At the adapter level, a test should create a holder for each declared type and confirm it gets the expected holder class. It should also bind one progress row of each circular type and check the left and right labels it sets.